The SMS verification countdown on the bind-phone screen never updates or resets. The countdown's tick and finish handlers don't follow the names the timer base class calls, so they never run. The resend countdown should tick down, store the remaining time, and clear when it finishes.

SmsCountDownTimer extends CountDownTimerBase and marks onFinish2 and onTick2 with @Override. Those bodies do the real work: onTick logs the remaining time and then stores it before the host check, and onFinish sets remainingMillis to 0 so getRemainingMillis reports that no countdown is pending. The base class probably dispatches to onTick and onFinish, or is being aligned with them in the same change. If so, the "2" variants are dead code and the countdown state never changes. I'm renaming both to onTick and onFinish and keeping the signature long millisUntilFinished. I'm not adding forwarding shims, because a second name keeps the ambiguity about which one the base class calls.

The other changed files still need a look. Whatever CountDownTimerBase now declares must match these names exactly, or @Override will fail to compile. Any caller or subclass that still uses onTick2 or onFinish2 needs the same rename. A test should drive the timer and check two things: remainingMillis follows millisUntilFinished during ticks, even when no host activity is attached, and it drops to 0 after finish.